In CustomerTextFiles.doWrite, the local writer is named oos. That name suggests an ObjectOutputStream, but it holds a FileWriter writing plain text. The name misleads anyone reading the text-file export code. It should be renamed so it plainly says what it is. Behaviour should stay exactly the same.

doWrite opens a FileWriter on fileName and gets the count from customerReg.numberOfCustomers(). It loops over indices from 0 to below that count, writes each customer's toString(), then closes the writer, printing the stack trace on IOException. The variable is called oos, the usual shorthand for an ObjectOutputStream. Someone skimming this text-file class could wrongly think it serializes objects. I'll rename it to fileWriter, which names its real type and purpose.

This is a pure rename inside one method. The writes, loop bounds, close call and catch block stay the same. The existing comments still hold: getCustomer returns null outside 0..size-1, and close is skipped when write throws because it is not in a finally block. Fixing that belongs in a separate change, not this rename. The variable is local, so no other code refers to it. A test should confirm the written file content is the same before and after.